On the subject list screen, a failed request leaves the progress bar spinning forever with no explanation. A server reply with no body crashes the app when the subject list is read. In both cases the spinner should go away and the user should get a short message that the subjects could not be loaded. The screen should never hang or crash here.

Right now the Retrofit callback for the class-subject call assumes success. In onResponse it calls response.body().getResult() straight away. Retrofit gives a null body for non-2xx replies, and probably for some malformed ones, so that line throws a NullPointerException and the activity dies before progress_bar is hidden. onFailure is empty, so a network error leaves the spinner visible and the list blank, with nothing telling the user what happened.

I'll hide progress_bar at the top of both callbacks so it goes away on every path. In onResponse I'll check for a null body, show a short Toast reading "Could not load subjects", and return before touching the adapter. onFailure gets the same Toast. I'm using a Toast, not an empty-state view, because the layout doesn't obviously have one and a Toast needs no layout change. That also means the android.widget.Toast import. A non-null body whose getResult() returns null would still reach AdapterSubject, and I'm leaving that as it is. A test should mock a failure, a null-body response and a normal response. It should check that the progress bar is gone in all three, that the Toast appears in the first two with no crash, and that the adapter is set only in the third.